When playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancelled expansion should stop cleanly, and a successful one should give the service the expanded tracks.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else and keeps running whatever follows in the method, which is probably the later expandedPlaylist handling. That can overwrite the status or send further broadcasts after the cancel has been reported. An early return right after broadcastError is the smallest fix. Restructuring the whole nested if/else would also work but is more than this needs. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). Every other step in that branch works with expandedPlaylist, so the service is being given the original input by mistake.

Tests should check two things. After a cancelled expansion, the last broadcast is ERROR and readStatus stays CANCELLED_EXPANDING. After a successful expansion, the playlist AudioService holds has the expanded track URLs, not the source URLs.